The "今日秒杀" (today's flash sale) section on the mall tab shows the new-goods items instead of the flash-sale items, and it renders them into the wrong list inside the seckill layout. The section should list the actual flash-sale goods so the promotion shows the right products.

In the branch that makes seckillContainer visible and sets the title to "今日秒杀", the code creates mSeckillLayoutManager, a horizontal ScrollLinearLayoutManager. It then attaches it to newgoodsGoodsRecyclerView inside layoutSeckill and builds the MallAdItemAdapter from new_goods. This is probably a copy of the new-goods block that was never fully adapted. The flash-sale section therefore displays new-goods data, and the seckill recycler view, if the layout has one, is left empty. The binding exposes layoutSeckill.seckillGoodsRecyclerView, and seckill_goods is the data meant for this section.

The fix is to point both the layout manager and the adapter at seckillGoodsRecyclerView and to feed the adapter seckill_goods. The existing MallAdItemAdapter and the scroll layout manager stay as they are. I still need to check that the seckill layout XML defines seckillGoodsRecyclerView. I also need to check whether newgoodsGoodsRecyclerView in that layout is a stale leftover. And I should confirm that mSeckillLayoutManager, if it is used elsewhere for auto-scrolling, now drives the correct list. A test should confirm that the seckill section's list shows the seckill_goods items and not the new-goods items.